The Robolectric test suite for background jobs is fragile once many tests share one process. Each test gets a fresh App, but process-wide singletons carry over from earlier tests: Picasso's instance, WorkManager's instance, and the network state WorkManager checks. Right now each test class patches this up itself, in its own way. Workers held back by a "connected" network constraint may never run, because the emulated network is never reported as validated. The background jobs test should get a validated network, should hand WorkManager back as it found it, and should stop clearing Picasso by hand.

Today the background jobs test builds its own WorkManagerImpl in setUp, with workers on a single-thread executor and WorkManager's tasks run at once, and installs it with WorkManagerImpl.setDelegate. In tearDown it shuts the executor down and reaches into Picasso by reflection to null its "singleton" field, because the app sets that singleton and it outlives each test's app. It never restores the delegate, so whatever WorkManager this test installs stays as the process-wide instance for the next test class. Nothing tells Robolectric's ConnectivityManager that the active network is validated. WorkManager's network constraint asks for that, so any worker that needs connectivity can sit in the queue forever.

The cause is process-global state that Robolectric does not reset between tests. The project is moving that reset into the test application, which clears Picasso and WorkManager's static instances before App.onCreate and marks the network as validated. With that in place, the Picasso reflection in tearDown is redundant, and I drop it along with the Picasso import. I still set validated capabilities on the active network in setUp, through shadowOf on the ConnectivityManager with a ShadowNetworkCapabilities that has NET_CAPABILITY_VALIDATED, before creating my WorkManagerImpl. I could lean only on the test app here. But the test builds its own WorkManager, and stating the network it depends on keeps the test readable on its own. I capture WorkManagerImpl.getInstance() when the test object is constructed and set it back as the delegate in tearDown, so this test does not leak its own configuration.

One assertion needs care. The no-location case for CalculateDistancesWorker now waits only until runAttemptCount is above zero and then checks for ENQUEUED. That is racy: the attempt count can go up while the work is still RUNNING, before the retry puts it back in the queue. I fold both conditions into the await predicate, so the test waits until the work has had one attempt and is queued again. Then it asserts that distanceLocation is still null.

Other test classes change too. The profile test resets the constraint trackers and validates the network in its workers() helper, and the wallet helpers drop their providers() setup. I should check that nothing else still calls providers(). The tests themselves should pin down three things. A worker gated on connectivity actually runs. A failed distance calculation ends up retried, not failed. And running this class does not change the WorkManager instance seen by the classes that run after it.